The reminder loop in ReminderService checks a task's state against the bare literals 0 and 1. A reader cannot tell which states those mean without digging elsewhere. The checks should use the project's named task states so the intent reads clearly and stays in step if the numbering changes.

In the location update path, ReminderService gets a state result for each task. It measures and stores a fresh distance only when result is 0 or 1. It alerts only when result is 1 and the distance is at or under the reminder range. The nearby comment explains "state 0" and "state 1", but the code itself carries no meaning. I intend to compare against TaskStateUtil.STATE_UPCOMING and TaskStateUtil.STATE_ACTIVE instead. I still need to confirm those constants exist in TaskStateUtil and hold 0 and 1 respectively. If the values differ, the change would quietly alter which tasks get measured or alerted.

Behaviour should stay identical. Upcoming and active tasks get their distance updated and are added to updateTaskList. Only active tasks within range alert, with the boundary inclusive, so a distance exactly equal to the range still alerts. Every other state is still skipped. A test should pin this: an upcoming task in range is updated but not alerted, an active task at exactly the range alerts, and a task in any other state is neither measured nor written back. The comment could later mention the constant names instead of the numbers.